When an event is reported as an upsert without a script, the update request still carries the upsert body and the update params. With no script, nothing applies them, so the update does not reach the document. Without a script, the event itself should be merged into the document, creating the document if it does not exist.

Today the upsert branch in EventReportContext always builds the update request the same way. It puts the event's JSON under KEY_UPSERT and writes updateParams as a string under KEY_UPDATE_PARAMS, whether or not there is a script. It adds KEY_SCRIPT only when upsertScript is non-null. For the scriptless case this is wrong. The upsert body only applies when the document is missing, and the params mean nothing without a script, so an existing document never gets the new fields.

I'll split the branch on upsertScript. With a script, I keep KEY_UPSERT and KEY_SCRIPT. The params become a real JSONObject copied from updateParams instead of a toString() result, so the script receives structured values. Without a script, I send the event under KEY_DOC with KEY_DOC_AS_UPSERT set to true. That merges the event into an existing document or creates it. KEY_DOC and KEY_DOC_AS_UPSERT need to exist as constants, which I still need to check.

Tests should cover both request shapes: script plus params as an object, and doc plus doc_as_upsert. The scriptless request must carry neither an upsert body nor params.